The move full-list screen, and several sibling fragments, still read view-model state through Java-style getter calls such as getPutAwayProGrs() and getPalletCount(). Now that the view models expose this state as Kotlin properties, these fragments need to read it idiomatically and keep compiling, with no change in what is displayed.

In setFetchView, JysMoveFullListFragment calls viewModel.getPutAwayProGrs(), returns early on null, and otherwise fills the adapter. It then puts the pallet count from getPalletCount() in the title and items.size in the total. The view models are moving to Kotlin properties, so these fragments should read putAwayProGrs and palletCount directly. I keep the elvis return, so a null result still leaves the list unchanged. The title still counts pallets and the total still counts rows, and the two numbers can differ as before.

The same accessor change has to happen wherever these view models are used. That covers JysGrFullListFragment, GiStIspGisListFragment, GiStProGrsListFragment and GiLoadPrepareListFragment, including places that call setters such as setSelectCode1, and any further callers still need a check. Behaviour should not change. A test should confirm that a null list leaves the adapter untouched and that the title and total show palletCount and the item count.